The overlay grid never shows the first stored overlay: that slot is taken by the "add" tile, so the first overlay can't be seen or picked. Every stored overlay should appear and be selectable, with the add tile still first. Users should be able to use all of their overlays.

Right now `getItemCount` returns the list size, and the code treats list element 0 as a placeholder for the add slot. `onBindViewHolder` and `dispatchSelection` both index `overlays` directly by adapter position. As a result, the real first overlay is never drawn as an overlay, and the add tile shares its index. The cause is that the add slot borrows a list entry instead of taking its own position. I could insert a dummy entry into the list, but the list comes straight from Gson in the fragment. Keeping the data intact and shifting positions inside the adapter is cleaner.

The fix is to make the count one more than the list size, so overlay i sits at position i + 1. When the list is null the count is 1, leaving only the add slot. Binding and tap dispatch both subtract one from the position. I still need to check that `getItemViewType` maps position 0 to the add holder and everything else to `OverlayViewHolder`. Otherwise the minus-one lookup would run at position 0 and index -1. A test should pin down three things: a count of n + 1 for n overlays, a count of 1 for a null list, and that tapping position 1 reports list element 0.